The settings screens reach notification settings through SettingsManager, but it only exposes the app-setting manager. They should get notification settings there too, as the very same object SettingsProvider hands out, so the app never holds two diverging copies.

Today SettingsManager lazily builds an AppSettingManager from AppContext's application and returns it. Nothing on it yields a NotifySettings. The screens that import SettingsManager alongside NotifySettings, now under the config package, probably expect such an accessor. I could construct a fresh NotifySettings here. That would give a second instance whose state drifts from the one SettingsProvider builds. So I delegate to SettingsProvider.getInstance(), which is synchronized and creates the object on first use. A static getInstance() that forwards to it covers callers written that way.

One naming trap: the class SettingsProvider returns is also called SettingsManager, but it lives in the manager package. So I type the return as NotifySettings rather than importing that class. Creation depends on AppContext having an application, which onAppCreated now sets. Callers that still import the old model package need checking. A test should pin that getNotifySettings() and getInstance() both return the identical object SettingsProvider.getInstance() returns.